Signing in as a different user on the login screen crashes the app today, because the handler that should restart the app is left as an unimplemented placeholder. Instead, the app should start over from the splash screen with the new account, on a fresh task, the way the main screen already does.

In LoginActivity, goSplash is still a TODO whose note says it won't be needed. It is still reached, though, when the user signs in as another account. Kotlin's TODO throws, so that path crashes. I mirror what MainActivity.goSplash does: build SplashActivity.newIntent(this), add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and start it. Clearing the task matters so that nothing from the old account's back stack survives beneath the splash screen. Calling finish() alone wouldn't do that.

At the same time, PresenterActivity now exposes the presenter as an overridable property instead of a getPresenter() function. So the private field plus getter turns into override val presenter here, as in the other activities and HomeFragment. A test should drive the account-switch path and assert that the next started activity is SplashActivity with both flags set, and that nothing throws.